Opening an Excel workbook as a connection ("Create MS Excel connection...") does not work in the tree today. The sqlsheet JDBC driver does not support the metadata calls the browser relies on. It refuses to list tables and schemas, so loading the namespace fails with an error and no sheets appear. Users should be able to connect to an .xlsx file, see each sheet as a table under the catalog's Tables node, and open a sheet's Data tab to read its rows, much like any other database.

Right now the table listing in DBTable iterates DatabaseMetaData.getTables. Any SQLException, including the one sqlsheet raises when it does not support listing tables, comes through as a failure. Column loading works the same way. It wraps every SQLException in an IllegalStateException, so even after the tables exist, opening one would blow up. DBSchema has the same problem with getSchemas. The root cause is the driver, which throws SQLFeatureNotSupportedException or UnsupportedOperationException for these calls. Our code treats both as hard errors.

When the table listing hits those two exceptions, I fall back only when the server's JDBC URL starts with "jdbc:xls:". Every other driver still gets the exception rethrown, so real failures elsewhere stay visible. For xls, I strip the prefix and any "?" query part, open the remaining URL as a stream, and let POI's WorkbookFactory read it. Each sheet name becomes a DBTable of type "TABLE" with no catalog or schema. An IOException turns into an SQLException so the existing error path handles it. I could try to make the driver list its own tables, but reading the workbook ourselves is direct and needs only POI. POI is probably already on the classpath through the driver. For columns, an unsupported feature just means the table shows none, and I still set jdbcDetailDataLoaded so we don't retry endlessly. DBSchema keeps its list empty in the same case. The data query sets max rows and max field size, and the driver may refuse those too, so FilterQueryWorker needs to ignore that failure and run the select anyway.

A test should build an .xlsx with two sheets, "People" with an ID and NAME header plus two rows, and "Cities". It should connect through the Excel menu, check that the connection test succeeds, that the Tables node and list both show People and Cities in workbook order, and that the first sheet's Data tab holds Anna and Bob.